The document directory list shows the wrong set of libraries. It lists the original library (原始库) with its system-style directories (PMGT, pmdc, pmdc_docapply). It also leaves out an ordinary library the user should see (102, holding directory 09). The original library is a system holding area and should not appear in directory maintenance. Every ordinary library the user can access should appear in the tree, the full grid, search and multi-select. The document item list is a separate view, and its tabs should keep the original library.

Today, in the test data with only base.json loaded, the directory list's tree root has two children, 跨江大桥资料库 and 原始库, and the grid has six rows. Half of those rows belong to the original library. With directory.json loaded, clicking library 100 shows PMGT, pmdc and pmdc_docapply. A filtered open with enable = 1 lists those three beside the enabled directories of 101. Directory 09 in library 102 is missing, and the test comment explains that as "a library the user may not see". That is the wrong way round. Library 102 is an ordinary library, and the original library is the one that does not belong in directory maintenance.

The cause is probably that the directory list collects its libraries with the same logic the document item list uses for its tabs. That logic treats the original library as a first-class entry, and whatever narrows the set then drops 102. The item list must keep its behaviour. Its tests still expect the tabs 原始库, B档案库 and 跨江大桥资料库, and a tab-1 tree built from PMGT/pmdc directories. So I can't change the shared source for everyone. The exclusion belongs in the directory list's own library query: leave out the original library, and stop hiding ordinary libraries such as 102. A special case in the grid rendering is the alternative, but the tree, the grid rows, the search cycling and the multi-select picks would each need the same fix. Fixing it where the libraries are chosen keeps all of them consistent.

After the fix, base.json alone gives a root with only 跨江大桥资料库 and three grid rows. The full list has eleven grid rows: rows 0 to 9 are 01 through 07 of library 101, and row 10 is 09. I'll update the header comment that documents the row indices, because the multi-select test relies on them. Clicking 102 shows just 09, and clicking 101 still shows its ten directories unchanged. The enable = 1 filter yields the enabled 101 directories followed by 09.

Tree search is an edge case. Searching "库" cycles the focus across the libraries whose names match. It used to go 101, 100, 101 and should now go 101, 102, 101, so 102's name must contain 库 and be reachable by search. The no-match message for "桥梁" should not change.

Multi-select across libraries needs care. I select rows 2 and 4 in 101 (02 and 03.01), switch to 102 and select row 0 (09, pk 230). Then I remove 214 from the right-hand selection panel. The picks should be 212 and 230, and only row 0 stays ticked in the current view. After refresh the full grid ticks rows 2 and 10, and returning data gives pks 212 and 230. This checks that selections made under a library node keep their pks when the grid is rebuilt without the original library's rows.

The tests should pin down several things. The set of root libraries and the row count must be exact, not just "contains". The per-library click results, the filtered list order, the search focus sequence and the multi-select round trip including the returned pks all need assertions. On the item list side, its tests should keep asserting that its tabs and tree still include the original library, so the exclusion stays limited to directory maintenance.